The fronts tile layer still builds against the old tile package and its empty-tile and tile-creation calls. Now that tiles are served through the Windy tile model, this layer needs to return Windy tiles and the shared empty tile, matching the other tile providers, so it compiles and renders again.

MapTileLayer draws front polylines and milavio data into a bitmap. When both lists are null or empty it returns MapTileResult.Empty without allocating a bitmap. Otherwise it ends with AbstractTileProvider.createTile. The other providers, such as GridTileProvider and AbstractTileProvider, are moving to model.WindyTile and model.WindyTileProvider. The empty tile there is reached through EmptyTileHolder.emptyTile. So this layer's maptiles imports and its Empty and createTile calls probably no longer line up with the rest.

I'll alias WindyTile as MapTile and EmptyTileHolder as MapTileResult, the way GridTileProvider aliases its imports. That keeps the body mostly untouched instead of renaming every use. The early return becomes MapTileResult.emptyTile. The final return goes through AbstractTileProvider.encodePng, and I still need to check that it exists and returns a WindyTile. A test should pin down two things: null or empty lists give back exactly the shared empty tile, and a populated view gives back an encoded PNG tile.